The loading dialog can get stuck: if showing it fails, later requests to show it are silently ignored. Also, dismissing with "allow state loss" requested takes the strict dismiss path, and the reverse. Both should behave as their callers expect.

In the show path, isShowing is set to true before super.show(it, "loading") runs, so a repeated request switches state instead of adding a second "loading" fragment. If super.show throws, for example because the fragment manager refuses the transaction, the flag stays true. Every later call then assumes a dialog is up and never shows one. I'll wrap the call, reset isShowing to false on failure, and rethrow. I rethrow rather than swallow because callers may depend on seeing the error, and resetting the flag alone fixes the stuck state.

In dismissDialog the condition is inverted. With allowingStateLoss true it runs the guarded super.dismiss() path, and the other branch probably does the state-loss dismiss. Negating the check gives callers the behaviour they ask for. Tests should check that a throwing show leaves the fragment able to show again, and that each value of the flag picks the matching dismiss path.